The location search screen no longer builds against the rest of the location and address code. The base fragment, the address list controller and the generated saved-address query models have changed shape, and the screen still talks to them the old way. The fragment also depends on a host context helper that the base class no longer provides. The screen needs to compile and work the same as before: search suggestions, history, saved-address filtering, item counts, language strings and the location permission check. Until it builds, the whole address flow is blocked.

Right now the fragment overrides `layoutId` and `bindingVariable` as Kotlin properties with getters. It pushes state into `AddressSelectController` through Java-style calls such as `setAutoSuggestionList`, `setHistoryAddressList`, `setSavedAddressListItems`, `setTextCount`, `setLanguageModel`, `setContext`, `setHistoryExpanded` and `setSelectedLocationExpanded`. It uses `hostContext` for toasts, `Places.createClient` and `ViewUtils.hasLocationPermission`. When it filters saved addresses it reads `fullAddress` and `addressType` from `MyAddressesQuery.Address2`. None of these match what the neighbouring code exposes now, which is why the screen fails to build.

The cause is that the dependencies changed around the fragment. `EnterLocationActivity` now overrides `getBindingVariable()` and `getLayoutId()` as functions, so the base classes declare these as methods rather than abstract properties, and the fragment has to follow. The presenter now reads `addAddress?.status` and `address_type`, `full_address` and `id` as plain properties on the query model, so the generated model fields are snake_case properties. The presenter is assigned from the activity side in property style too, so I expect the controller exposes Kotlin properties. I still need to open the controller to confirm that each old setter maps to a property with the name I think it has, in particular `isHistoryExpanded` and `isSelectedLocationExpanded`.

I could add small setter shims on the controller, or alias properties on the query model, so the fragment stays as it is. I'd rather not. Shims on generated code get overwritten, and duplicate accessors on the controller leave two ways to set the same state. Updating the caller to the current API keeps one source of truth. For the context, I'll use `requireContext()` instead of reintroducing a `hostContext` helper in the base fragment, because it is the standard fragment call and the base class no longer offers the old one.

Edge cases come mostly from `requireContext()`. It throws if the fragment is not attached. `onViewCreated`-time setup, `onResume` and `showEmptyState` run while attached, so those are fine. The error consumer in the text-change subscription is different: it shows a toast from an Rx callback on the main thread and could fire after detach. I need to check where `disposables` is cleared. If that happens no later than `onDestroyView`, the callback cannot outlive the attachment. If it doesn't, that path could now throw where before it probably didn't. The saved-address filter keeps exactly the same matching: it lowercases the field with `Locale.getDefault()`, calls `contains` on the raw query text, and treats null fields as non-matches through the `== true` check. Only the accessor names change.

Other places must move at the same time. The presenter switches to property access on the query model and `status`, and it switches to the `setSavedLocationLat` and `setSavedLocationLng` calls on the session. The activity uses `addressType`, `fromCheckoutAddress` and `fetchAddress`. The presenter's `onLanguageLoaded` signature changes to a non-null `AppStrings`, and `loadSelectedAddress` now accepts a nullable one. `MyAddressViewModel` also changes its `onLanguageLoaded` and its `networkState` switchMap. Anything else that touches `Address2`'s old accessors, the controller's setters, or `hostContext` needs a search across the project.

For tests, the build itself is the first check. Beyond that, a filter test should feed saved addresses with mixed-case `full_address` and `address_type`, plus some null fields, and assert which ones end up in `savedAddressListItems`. A fragment test should confirm that `showItemCount` updates the controller's `textCount`, that `showSelectedType` sets `languageModel`, and that `onResume` updates `isProgressVisible` from the permission check. A case where the suggestion stream errors after the view is torn down would show whether the `requireContext()` concern is real.